The composite-encoder hook that decides whether a null or default element gets written goes by the opaque name `k`. Its meaning is unclear to anyone implementing or calling it. Give it a descriptive name across the encoder implementations and serializers. Encoding behaviour should stay exactly as it is.

Today `TreeEncoder` overrides `k(descriptor)` to return its `encodeDefaults` flag. The serializers call `composite.k(descriptor) || field != null` before each `encodeNullableSerializableElement`, so a null field is written only when the encoder opts in, and a non-null field is always written. The behaviour is fine. The problem is that the name `k` says nothing, and even the comment in `OptionsSerializer` has to explain what it allows. I'm renaming it to `shouldEncodeElementDefault`, which states the question the serializers are really asking. I'm not adding a second well-named method that wraps `k`, because that would leave two entry points to keep in sync.

A rename of an overridden member has to reach the declaration on the encoder interface, which probably lives elsewhere. It also has to reach every override, including `TreeEncoder`, and every call site, including `FieldsSerializer`, `OptionsSerializer` and its comment. Any override left on the old name would probably stop compiling against the renamed interface, so a build will catch misses. A test should confirm that with `encodeDefaults` false, null fields are absent from the output map, and with it true they appear as explicit nulls.